The second-level activities look up their tile images with an explicit ImageView cast on every findViewById call: twenty lines per screen, and twenty-five on some screens. The lookups already return the right type, so the casts are redundant. They add noise, trigger redundant-cast warnings in the IDE, and hide the real logic under boilerplate. The goal is to drop this noise from these activities so the lookups read cleanly. Runtime behaviour must stay exactly as it is: the same views are bound and the same failures occur when the layout is wrong.

In onCreate, this activity assigns imageView1 through imageView20 from R.id.I1 through R.id.I20, and each call carries an explicit ImageView cast. findViewById is generic, so the project probably compiles against an SDK and AppCompat where the return type is inferred from the assignment target. That makes the explicit cast redundant. It is worth confirming the compile SDK level before relying on this, because on an older level the uncast assignments would not compile. The fix is to drop the cast and let inference do the work. Wrapping the lookups in a helper or looping over an id array would also remove the repetition, but it would change the structure of every activity. I only want to remove the redundancy, not restructure anything.

The edge cases stay as the existing comment describes them. The compiler still inserts a checked cast to the field's type, so a view that is not an ImageView still throws ClassCastException at the assignment. A missing id still yields null, which fails later when its listener is set. The comment therefore stays accurate and can remain unchanged. The engine setup that follows the lookups is not touched.

The same pattern repeats across sibling activities. SecondActivity34 and SecondActivity43 have twenty lookups each. SecondActivity42 and SecondActivity8 have twenty-five. Some files write the cast with a space before findViewById and some without, so each file needs the same cleanup while keeping its own spacing around the assignment. I should also search the rest of the project for remaining casted lookups so the style ends up consistent. There is no new behaviour to test. What matters is that the project builds cleanly, that the redundant-cast warnings are gone, and that opening each activity still binds every tile and its click handler responds as before.